The app icon's pulse animation in CreatePrivateAppView chains its steps through several near-identical listener classes, named RestartAnimListenerB and RestartAnimListenerC, which differ only in their suffix. This duplication makes the bounce sequence hard to read and easy to break. A single restart-next-animation listener should handle every link in the chain, with no visible change to the animation.

The icon animation is a chain of ObjectAnimators on mAppIconIv. It starts with a 1 to 0.9 squeeze after a 291 ms start delay, bounces 0.9 to 1.14 and back to 0.9, and then settles at 1. When one step finishes, it starts the next through a listener. Each link uses a separate class, RestartAnimListenerB for animZoomInCYX and RestartAnimListenerC for animZoomOutBYX, and each takes the view plus the next animator. The names alone say nothing about how the classes differ. They probably share the same body, but I still need to check them before merging. If one of them carries extra behaviour, such as a check on whether the view is still attached or different start logic, merging would quietly change the animation.

If they match, I'll keep one class, RestartAnimListener, with the same (view, next animator) constructor, and point both call sites at it. The durations of 70 ms, the scale values and the start delay stay as they are. I also need to update any other uses of the B/C variants elsewhere in the file or project, and then delete the redundant classes. A test should confirm that ending each animator starts the next one, in the same order as before.